The coach report page now uses the report's own two-page viewer and the next-week recommendation dialog, but the view model's state does not line up with them. Its field names differ from those of the Java CoachReportUiState it is meant to mirror. Worse, `updatingNutritionGoal` currently records whether the dialog is open, while a separate `isRefreshing` records whether a goal update is running. The state should carry the same members, with the same meanings, as the Java class. Then the page, its preview and the view model agree on what opens the dialog, what blocks repeat taps and what each button shows.

Today CoachReportViewModel builds its state with `selectedReportId` and `activeReportId`. The function that runs when the user asks for the next-week recommendation sets `updatingNutritionGoal = true`, but only while a `reportDetail` is present. The update call drops repeat taps by checking `isRefreshing`, sets it to true, and puts one of `reportDetailGoalEvent` or `reportNutritionGoalEvent` into Loading. `resetGoalState` clears `isRefreshing`, and `resetExportState` clears `updatingNutritionGoal`, `isRefreshing` and both events. Selecting a report sets `activeReportId` and clears `updatingNutritionGoal`.

The cause is naming that drifted from the Java CoachReportUiState. That class has `launchReportId`, `reportId`, `showNextWeekRecommendationDialog`, `updatingNutritionGoal`, `updateGoalButtonState` and `updateGoalAndMealPlanButtonState`, in that order. The preview builds the state positionally in that order, and the new page wiring reads the dialog flag and the two button states under those names. In the Kotlin copy, `updatingNutritionGoal` means "dialog open", but in the Java class it means "an update is in flight". Anyone reading both would draw the wrong conclusion. `isRefreshing` is also easy to confuse with the view model's separate `refreshingState`, which the page collects for loading.

I could keep the Kotlin names and map them at the page boundary, but then the data class still would not be a faithful copy of the Java one. The preview's positional constructor call would also keep meaning one thing in Java and another in Kotlin. So I am renaming the fields in the data class and moving every use in the view model onto them. The dialog flag becomes `showNextWeekRecommendationDialog`, the in-flight guard becomes `updatingNutritionGoal`, and the two events become the two button states. `selectedReportId` and `activeReportId` become `launchReportId` and `reportId`. The comments about which id moves when also need updating, so they name `reportId`.

The behaviour must carry over exactly. The dialog still opens only when `reportDetail` is non-null. While `updatingNutritionGoal` is true, further update taps return at once, and `resetGoalState` clears that flag. Only the button matching `isOverrideMealPlan` goes to Loading, Failure or Success, and the other stays Idle. Selecting another report closes the dialog. `resetExportState` now has to close the dialog as well as clear the in-flight flag and both button states. It is the handler for dismissing and for keeping the goal, and it runs 1500 ms after a successful update, so a success closes the dialog after that pause. On failure the shown paths only set the button state, so the dialog probably stays open with the failed button visible.

Beyond the view model, the Kotlin CoachReportUiState needs the new members in the Java order. It also gains a derived `reportDetailGoal` that reads the recommendation out of the detail. The page wires the dialog callbacks to `clearExportError` and `resetExportState`. The preview passes explicit Idle button states instead of relying on defaults. Other readers of the old names probably exist elsewhere and still need a look.

A test should walk the real page. Opening the recommendation with a report loaded should show the dialog. Tapping the update button should put only that button into Loading, and a second tap during the update should do nothing. After success, the button should read Success, and after the 1500 ms pause the dialog should be gone with both buttons Idle. The server should then hold the new goal. Switching reports while the dialog is open should close it and move `reportId`.